Two helpers in AppHelper misbehave. containsNonLatin reports plain ASCII names such as "Bob" as non-Latin, because any letter at all trips it. The Gson type-adapter setup registers the primitive types and the boxed types under the same class objects. So adapters meant for boxed Boolean, Integer, Long, Float and Double are probably never matched. Non-Latin detection should flag only letters outside ASCII, and boxed values should get their adapters.

containsNonLatin now returns true if any character has a code of 128 or more or is a letter. The "or" means every ASCII letter matches, so almost every real name counts as non-Latin. What is meant is a letter that lies outside the ASCII range, so the condition should require both: code at least 128 and isLetter. One result of this is that non-ASCII punctuation or symbols, such as an em dash or a currency sign, no longer count. I think that fits the name of the function better. Tests should check that "Bob" gives false, that a Cyrillic or CJK name gives true, and that an empty string gives false.

In the Gson registration, each BoxedAdapterFactory gets Boolean::class.javaPrimitiveType and Boolean::class.java. In Kotlin, Boolean::class.java is the primitive class boolean, not java.lang.Boolean. So both arguments are the same primitive class, and a field declared as a boxed Integer or Double probably does not match these factories. The fix is to pass javaObjectType as the second argument for Boolean, Int, Long, Float and Double. I keep the factory class and the b_2 arguments unchanged. The String registration uses String::class.java, which is already the right class, so it stays as it is. A test should serialize and deserialize a class with nullable boxed fields of each of these types, including null values, and check that the expected adapter handles them.